The data binding classes compare and notify variable ids as hard-coded integers, such as 503 for the plan item's variant. Those numbers go stale whenever variables are added or reordered, so bindings silently stop updating. Ids should always track the generated binding registry.

Right now the plan item binding's setVariable accepts the variant only when variableId equals the literal 503. setVariant also calls notifyPropertyChanged(503). Those ids are assigned by the project's generated BR class. Once any binding variable is added or renamed, the numbering can shift. Then setVariable returns false for the real variant id, and observers get notified on the wrong property. Nothing fails at compile time, which makes this hard to catch. The fix is to reference BR.variant in both places, which means importing com.renvovia.rxpal.BR. The stale "503: variant" comment should probably go or be reworded. Using the BR constant is better than updating the number, because the number would just drift again.

The same hard-coding exists in the other binding implementations: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. Each needs the same import and swap. In each class, the check in setVariable and the notify call must use the same constant. A test should pin down two things. setVariable(BR.variant, variant) returns true and stores the value. An unrelated id still returns false.